Activities built on the shared base activity treat their view binding as nullable, even though the binding is always created in bindView before anything uses it. As a result the add-city screen, the about screen and the web view screen are full of `!!` assertions and redundant `as` casts, and some activities even declare their binding type argument as nullable. This noise hides real nullability questions and makes the code harder to read. The binding should be typed as non-null throughout these activities, with no change to what any screen shows or does.

In AddCityActivity every use of the binding goes through `mBinding!!`: expanding the touch area of `tvGetPos`, wiring click listeners, reading `etSearch` in the text watcher, hiding or showing `rvSearch`, setting up `rvTopCity`, and writing the location text. `bindView` assigns the inflated `ActivityAddCityBinding` to `mBinding` and then returns `mBinding as ActivityAddCityBinding`. The class already passes a non-null type argument to `BaseActivity`, so the nullability has to come from how the base class declares the field. It is probably declared nullable there, and that forces the assertions and the cast on every subclass.

The binding is assigned in `bindView` before `initEvent`, `initData` and `initView` run, so none of those `!!` assertions can ever fail in practice. I want the base class to expose the binding as a non-null `T`, probably with a `lateinit` property, so that subclasses can write `mBinding.rvSearch` and return `mBinding` directly. I also want every subclass to pass a non-null type argument. AboutMeActivity and WebActivity currently declare `BaseActivity<ActivityAboutMeBinding?>` and `BaseActivity<ActivityWebViewBinding?>`. Those have to drop the `?`, otherwise `T` stays nullable and the cleanup cannot compile for them. The other subclasses also need a look for the same pattern.

I could keep the nullable field and switch to safe calls. That would replace a loud failure with silent no-ops and still leave a cast in `bindView`, so I prefer the non-null type. With `lateinit`, an access before assignment still fails at once, only with an `UninitializedPropertyAccessException` instead of a `NullPointerException`. That is the same contract expressed more honestly.

In `onMessageEvent`, `event!!.locationBean` becomes `event.locationBean`. That only compiles if the handler's parameter is non-nullable, so I need to check that signature and make it non-null if it is not already. The event bus always delivers a real object to the handler. The logic stays the same: a non-null `locationBean` makes `rvSearch` visible and submits the list, and otherwise the "无匹配城市" toast appears while earlier results stay visible. `mSearchAdapter?.submitList` keeps its safe call, because the adapter itself is still nullable.

While I am in this file I will fold two throwaway locals into the statements that use them. `tempCities` goes straight into `topCities.addAll(resources.getStringArray(R.array.top_city))`, and `city` is assigned to `locationCity` directly from `SharedPreferencesUtil.getString("SP_LOCATION_CITY", "")`. Neither change alters behaviour. The lat and lng reads stay as they are.

Edge cases are few, because this is a type-level cleanup. The text watcher still hides `rvSearch` on empty input without a lookup and calls `WeatherNet.getGeoCityLookup` otherwise. The current-location row still returns a result only when `locationCity` is non-empty. Setting the location still writes the city name and "重新获取" into the two text views. A test, or a manual pass, should pin down three things: each of these screens inflates and binds without crashing, the add-city search list shows on a lookup result and hides on empty input, and the about screen still shows the "v"-prefixed version and the ICP number chosen by the app name. The main check, though, is that the whole project compiles once the base class type changes, since any subclass still using a nullable argument or `!!` will show up there.